In AdvisoryListActivity, the load-finish notifications pass the bare literal -2 in three places. A reader cannot tell what the number means, and the copies could drift apart. The calls should use a named value so the intent is clear and defined in one place.

The page-loading callback in AdvisoryListActivity calls notifyLoadFinish(-2) whenever currentPager is 1. It does this on the success path, on the empty-result path and on the error path. Pages after the first take other routes: on failure they roll currentPager back. The -2 is a magic number that probably means "load finished" to the progress handling in BaseProgressActivity. Nothing at the call sites says so.

The change swaps each literal for MSG_LOAD_FINISH. No other code file changes with this one, so that constant probably already exists, most likely in BaseProgressActivity. I still need to confirm it is declared there, is reachable from here, and really equals -2. If its value were different, the first-page completion signal would quietly change. Behaviour should stay exactly the same. A test should check that loading page 1 still ends the progress state on success, on an empty result and on an error.